When a workbench matching rule has no payee type (for pay bills) or no payer type (for receipt bills), filling the bill from that rule currently produces a bogus value instead of leaving the fields empty. The generated pay bill's payee type and payee form, and the receipt bill's payer type and payer form, should stay unset when the rule leaves the type blank. Otherwise, users get bills carrying a meaningless type that they have to notice and clear by hand.

In WorkBenchFillBill, setPayValueByRule reads the rule's e_payeetype with String.valueOf, and setRecValueByRule does the same with e_payertype. When the rule holds null for these, String.valueOf returns the four-character string "null", not a null reference. So the later code that uses payeetype or payertype sees a non-empty value. It then probably writes "null" into the bill's payeetype or payertype and may derive a form id from it. That would explain a stray payeeformid or payerformid. I still need to look at exactly how those fields are filled further down, but the root cause is the conversion itself.

The smallest fix is to convert with Objects.toString(value, null), so a missing type stays null. Any existing null or emptiness check downstream then treats it as absent. I prefer this to adding a special comparison against the literal "null" at each use site, which would be fragile and easy to miss in one of the two methods. A non-null value still converts exactly as before, so rules that do set a type are unaffected. I need to import java.util.Objects in the helper.

For the test, I add a case to WorkBenchServiceImplTest. It builds a plain map rule with e_payeetype and e_payertype explicitly null. It creates a cas_paybill and a cas_recbill, each with one entry row, since the fill methods probably touch the entry. It runs both fill methods and asserts that payeetype, payeeformid, payertype and payerformid are all null. Checking all four values in one assertion pins both the type and the derived form field for both bill kinds.